Nested background work, where an outer task submits a job and then waits or polls on it, goes to a scattered set of differently named executor fields. That makes thread usage hard to reason about and risks outer tasks starving their own inner work. All such inner work should share one well-defined pool.

FrameLoaderTask builds a linearCalibrationLoadWorker and submits it to AstroPixelProcessor.loaderPool. The current thread then spins on isDone(), relying on cancellation to end the loop on interrupt. The same pattern of an outer task submitting and then waiting recurs across the codebase under many names: executorService, loaderExecutor, solverExecutor, executor, imageLoaderExecutor, mainExecutor, tileExecutor, threadPool, auxiliaryThreadPool, and the channel, median and noise executors. If any of these is the pool the outer task itself runs on, the waiting threads can probably take every worker and the inner jobs never start.

I route every inner submission to one secondaryExecutor that is reserved for work waited on by another task. I prefer this to running the worker inline, which would lose the interrupt-driven cancel in the polling loop. I also prefer it to spinning up a pool per call, which is wasteful. The loop and cancellation semantics stay as they are.

The executor fields, and the font fields renamed alongside them, still need checking wherever they are declared. A test should load a frame with calibration while the outer pool is saturated and confirm it completes. It should also confirm that an interrupt still cancels the future and ends the loop.